The file list inside a project, the new-post screen, the new-file screen and the comment panel all offer the same attachment sheet (take a photo, pick an image, pick a file), but each screen talks to it differently. The open-sheet call has different names, and so do the photo and image callbacks. These screens should share one attachment API with the same callback names, so the sheet behaves the same everywhere and does not drift per screen. The file list's preview hand-off and its forbidden-error type should move onto the shared pieces the rest of the app now uses.

Right now the file-list fragment implements CommentAttachmentHelper.AttachmentListener and AttachmentMenuListener and opens the sheet with showAttachmentPicker. The new-post fragment opens it with showAttachmentMenu, and the new-file fragment overrides onTakePictureClick, onExistingPictureClick and onExistingFileClick, while this fragment overrides onTakePicture and onPickPicture. These are the same three choices under several names. Every new screen ends up guessing which name to use, and that split is the thing I want to end.

I'm moving all the screens onto AttachmentHelper. The listener interfaces become FilesSelectedListener and AttachmentOptionListener, the sheet opens through showAttachmentSheet, and the option callbacks become onTakePhoto, onPickImage and onPickFile. I could keep the old helper and bridge the differences with adapters, but that leaves two vocabularies alive, and this drift is exactly what got us here. One rename across all callers is cleaner. The comment panel follows the same path: its handleActivityResult call and its pickFiles call become the new helper's handleActivityResult and pickFile, passing notifyFilesSelected as the callback.

In this fragment, onActivityResult still offers every result to the helper first, whatever the request code, before the create-folder refresh runs. I keep that order, so the helper's new handleActivityResult has to keep ignoring request codes it does not own. Otherwise the refresh path could get swallowed. The tracking events inside the photo and image callbacks stay unchanged, and only the method names change. For every implementer I still need to check that @Override now matches, because a name that is missed would fail to compile rather than fail silently.

The preview hand-off is the more delicate part. Today each fragment makes its own SubscriptionManager through create(). It subscribes in onCreateView and unsubscribes in onDestroyView, so the subscription follows the view's lifetime, and cacheWorks(parentId, works) stores the filtered list that the preview reads back through REQUEST_KEY. I'm switching to the shared SelectionManager.getInstance() with acquire and release at the same two lifecycle points, and putWorkList in place of cacheWorks. Because the instance is shared now, several file-list fragments can hold it at once, for example when the back stack holds nested folders. I still need to check that release only lets go of this holder's claim and does not clear lists another live fragment stored. If it clears everything, then going back from a child folder would leave the parent without the list it cached. Keeping the calls paired on view creation and destruction handles view recreation without leaking claims.

The remaining import changes are mechanical. HttpForbiddenException now comes from the client exceptions package, so every catch or instanceof check in this file has to refer to the new type. The new-post fragment also moves its plural formatting from PluralFormatter to StringFormatUtils.getQuantityString2, and the comment panel's indicator calls get their descriptive names, initIndicator and playByStartPointToNext.

Tests should cover four things. First, each screen's choices in the sheet reach onTakePhoto, onPickImage and onPickFile. Second, handleActivityResult passes on request codes it does not own, so this fragment's create-folder refresh still fires. Third, acquire and release stay balanced across destroying and recreating the view, and one fragment's release leaves another fragment's list under a different parentId in place. Fourth, the index passed as CURRENT_INDEX matches the position in the filtered list stored with putWorkList.